On the home tab grid, the gaps between half-width tabs (the items that take one span) don't appear reliably. The decoration computes the horizontal spacing only in a measuring pass, so in a normal layout pass the items get no offset. The result is that two-column tabs sit flush against each other or lay out unevenly. The gap should be applied every time the grid lays out, so the two-per-row tabs always keep their intended spacing.

In `HomeDividerItemDecoration.getItemOffsets`, everything after the call to super is wrapped in `if (state.isMeasuring)`. `isMeasuring` is only true during the RecyclerView's own measure step. In an ordinary layout pass the block is skipped, and outRect keeps whatever super set, which is probably zero. So the left or right gap for one-span items is applied only some of the time. When it isn't, the two tabs in a row meet with no gap. The fix is simply to drop that guard and always run the offset logic. Offsets are meant to be computed on every call, and nothing in the body depends on the measuring state. Adding another state check would only move the problem around.

The rest of the behaviour stays as it is. The layout manager is still cast to `GridLayoutManager`, and that cast throws with any other manager. Only items whose span size is 1 get an offset. A `direction` of 0 puts the gap on the right, and any other value, including null, puts it on the left. A null `space` counts as 0. One edge worth keeping in mind is `homeTabModels[itemPosition]`. The list has to stay in sync with the adapter, and `getPosition` could return a position the list doesn't cover, for example during item changes. That now gets hit on every pass rather than rarely. A test should lay out a grid with one-span items and check that each one gets the expected left or right offset after a normal layout, not only after a measure. It should also check that full-span items get no offset.